The downloads list walks folders and picks out audio files through helper calls named only `n` and `o`. Nobody reading the code can tell what those calls do. Replace them with descriptively named helpers, without changing which files get listed or how they are labelled.

In the DownFragment tree walk, each file that has a dot in its name is checked with `SplitInstallManagerFactory.n(extName)` and a non-zero length. A matching file becomes a `Music` built from its path, `FileUtils.o(path)` and `TimeFormatter.getDuration`. From how they are used, `n` is probably an audio-extension test and `o` probably returns the file name without its extension. I can't confirm either from these lines alone, so I'll check their bodies before renaming. Similar short names appear in AudioFileFilter, SelectAudioItemListener, MediaScanner, ClipFolderScanner and DownAudioAdapter. Those files need the same renaming so the helpers have a single readable name everywhere.

I'm only renaming. I'm not restructuring the walk or moving the duration read off the calling thread. Zero-length skipping, the dot check and the `return true` on a match all stay as they are. A test should confirm that a real, non-empty audio file still shows up with its extension-less name and a positive duration, and that empty or extension-less files are still left out.